The "latest version" sentinel 999999999 is written out as a bare literal in many places. In the link widget it appears three times: twice as the version bounds of the item existence lookup and once as version_id in the popup URL. A comment asks readers to keep these in step by hand. The code should use one shared named value instead, so the lookup and the URL cannot drift apart and the meaning is clear.

Right now LinkWidget checks whether the linked item exists by calling GenCtgItmItemTable.getByIdCtgVersion with 999999999 for both version bounds. If the item exists, it builds an openTrigoWin URL that passes the same 999999999 as version_id. The comment there already says the two must stay matched, but only the repeated literal ties them together. The same number is scattered the same way across EntryNodeWidget, RelationshipWidget, LinkedItemsList, MultiDomainEntityUtils, RelationContainer, ItemDataSource and UserDefinedLog. I could add a private static final in this class, but that would fix only this file and leave the others free to disagree. So I'll point every site at one constant, Const.MAX_VERSION in com.ibm.ccd.common.util.

Each touched file needs the Const import. Here, that goes next to Checks and StringUtils. I should confirm that MAX_VERSION is an int equal to 999999999, because getByIdCtgVersion, Item.getById and the int version_id locals all take int. If it held a different value, both the lookup and the URL would change. String concatenation of an int constant gives the same text as before.

A test should check two things. The generated onclick JS should still contain "&version_id=999999999". The existence check should query with both bounds equal to that same value.